On the format conversion screen, a file that cannot be decoded makes the whole conversion fail, so none of the remaining files get converted. The convert and save buttons also stay tappable while a conversion or save is running. A second tap can start an overlapping run on the same list of results, or discard images that are still being saved. Wanted: unreadable files are skipped while the rest convert, and neither action can start again until the current one finishes.

Today the convert click handler recycles and clears `bitmaps`, then walks `paths` on a CPU coroutine. It forces the result of `BitmapFactory.decodeFile` with `!!`. That decode returns null for a path it cannot read, so the first bad file throws and the remaining paths are never converted. Nothing disables the buttons during the run. A second convert tap would recycle bitmaps that a save on the IO coroutine may still be iterating, and two conversions could fill the same list at once. The save handler has the same gap.

For the decode, I'd rather skip a null result with an early `return@forEach` than wrap the loop in a try/catch. Null is the documented failure here, and skipping keeps the remaining paths converting. For concurrency, the simplest guard is to set `isEnabled = false` on both `tvConvert` and `tvSave` before starting. Convert is turned back on inside `withMain` when the run ends. Save disables both only inside `onGranted`, so a denied permission leaves the buttons untouched. I still need to check the rest of each `withMain` block so that `tvSave` becomes usable again after a conversion and after a save. An edge case: if every path fails to decode, `bitmaps` ends up empty but the success text still appears. A test should pin down that one undecodable path among good ones leaves the good ones converted without a crash, that both buttons are disabled while work runs, and that convert is enabled again afterwards.